In `CellStyler`, the flag read from the month's client property in `styleDay` and `styleWeek` sits in a variable named `excluded`. Yet when that flag is true, the selected day-of-week or week cell gets the title colours. The name says the opposite of what the flag does, which misleads anyone reading or changing the styling. The variable should be renamed to match its effect, with rendering left exactly as it is.

Both `styleDay` and `styleWeek` cast `month.getClientProperty(clientPropertyKey)` to a `Boolean` and store it in `excluded`. Styling is applied only when that value is non-null and true. In `styleDay` this requires `i` to equal the index of the selected dow in `getDows()`, and the cell then gets a zero-width border in the month background and the title background. In `styleWeek` it requires the year and the week number parsed from `value` to match the `WeekModel` selection, and the cell then gets the title foreground and background. So a true value turns emphasis on. Calling it "excluded" suggests the reverse, and someone could easily flip a condition while "fixing" it.

I'm renaming the local to `highlight` in both methods and touching nothing else: same cast, same null check, same `booleanValue()` test, same branches. Inverting the property's meaning would change what callers who set `clientPropertyKey` get, so that is out of scope. A null or false property should still leave cells unhighlighted. This fits the other naming-only cleanups alongside it. A test should pin that the selected dow and week cells get the title colours only when the property is `Boolean.TRUE`, and not when it is null or false.